Cache trimming still treats each listed cache file as its own separate entry type, while file entries elsewhere are already modelled by the shared file-entry class. The cache should use that shared type so one model describes a file, and trimming keeps working when the listing yields shared entries.

Today the trim routine sorts cacheEntries with EntryComparator(1) and sums each entry's size. It then walks the list backwards through delegate.previous(), casting each element to CacheEntry. It skips an entry when totalSize is within MAX_CACHE_BYTES and count within MAX_CACHE_FILES, when the entry's path equals the protected path, or when FileReader2.deleteRecursively fails. Because of the casts, this code depends on a separate cache-only type. I want the directory listing to build FileEntry objects instead, from total size, modification time in milliseconds and path, with no digest. That is why FileEntry gets a matching constructor that stores a null digest, which its hashCode already treats as 0.

The fix here is to cast to FileEntry in both the summing loop and the backward walk. The path and size fields keep their names, so the limit checks and the delete call stay unchanged. I still need to check that the listing code builds FileEntry and that EntryComparator compares FileEntry fields. Otherwise the casts just move the ClassCastException. A test should fill a cache directory past the limits and check that trimming works with no cast failure. Entries should be deleted from the end of the sorted list until both limits hold, and the protected path should never be deleted.